Code that needs an empty list reaches for an unclear shared static, M60.l. The name says nothing about what the value is, so the code and its doc comments are hard to read. Every such spot should use Kotlin's standard empty list, written so readers see at once that it is empty.

In parseCookies, each Set-Cookie value is parsed on its own. Values that break a rule are dropped. If at least one cookie survives, the method returns an unmodifiable list. If none survives, it returns M60.l. The Javadoc names M60.l too, which tells a reader nothing. The same pattern appears in many other classes: getHistorical defaults, serial descriptor annotations, cache fallbacks, and Compose initial values. I want to replace them all with CollectionsKt.emptyList(), which says its meaning plainly.

I'm leaving Collections.emptyList() alone because other code in this project already calls into Kotlin's collection helpers. It is still worth a look to confirm that M60.l really is an empty, immutable list. If it is, callers see the same contents and can mutate it no more than before.

Each file needs the kotlin.collections.CollectionsKt import. Comments that mention M60.l should now say emptyList(). A test should check that when every header value is invalid, parseCookies returns an empty list that cannot be modified.